The in-app store code cannot be brought up on its own. A freshly created billing manager starts with no purchase map, no product ID list and no product details cache. Nothing builds the Play billing client with the manager as its purchase listener or starts the connection, so `billingReady` never turns on. The store's various billing responses are handled in scattered, oddly named helpers. I want a manager that starts in a usable empty state, can be connected from an Android context, and reports readiness as the connection comes and goes. Purchases, restores and price queries should all keep working.

Right now `StoreBillingManager` declares `purchases`, `productIds` and `productDetailsCache` but has no constructor, so they probably stay null until something else assigns them. Any early call that touches them could fail. It also has a `billingClient` field and a `billingReady` flag, but nothing in the class creates the client or calls `startConnection`. The product-details query hands the billing library an `AssetConfig` object as its listener. Judging by the fields set on it (`billingManager`, `detailsMap`, `lastBatch`), that class is doing a billing job under an unclear name. The analytics lines that add `local_country` cast `pendingEvents` to `PropertyStore` and call `getProperty`.

First, I add a constructor that creates the three collections empty. Then I add a method that takes a `Context`, builds the client with `this` as the `PurchasesUpdatedListener` with pending purchases enabled, and starts the connection. I don't want readiness decided inside the manager. The state listener should own it: `billingReady` goes true only when setup answers response code 0, and back to false on `onBillingServiceDisconnected`. A failed setup should be logged rather than silently leaving the flag unset. The connection is async, so callers must treat `billingReady` as false until the callback arrives.

Next, I pull the billing library's callbacks into one class that implements the state, purchases-response and product-details listeners, told apart by a kind. Kind 0 is the connection and kind 16 is the restore. A separate constructor takes the details map and the last-batch flag for price queries. The batch loop in the query method then passes `new BillingCallback(this, hashMap, lastBatch)` instead of filling `AssetConfig` field by field. One callback class keeps the manager's fields in one place. Several tiny listener classes would each need a back-reference anyway. Acknowledge and consume replies go to their own listener that carries a code, product and order. Each details response writes into a map shared across batches, so those writes should be synchronized on the map.

The property store that holds `user_country_code` now appears to be `UserProperties` with `getString`. I update the three places that read it for the purchase analytics events so they match. The value stays the same, only the type and accessor names change. Other screens are being renamed in the same pass: the ad manager, the viewport and popup input. None of that touches billing logic. I still need to check that every caller creating the manager also calls the new connect method with the activity context, and calls it once, since a second call would build a second client.

A test should pin down a few things. A new manager has empty, non-null collections. `billingReady` follows setup code 0 and clears on disconnect. A restore response processes only purchases whose state is 1, records them in `purchases` and settles them as code 2. A details query fills both the batch map and `productDetailsCache`, and hands over the map only after the last batch.